The favourites list adapter calls `onFavouriteAction` on the hosting activity, but the favourites screen now takes row taps and deletes through the shared callback. The adapter needs to call that entry point so that opening a favourite and deleting one keep working.

Today FavouriteListAdapter has two click listeners. Each reads the row index from the view's tag and casts context to BobFavouriteList. The delete button passes "DELETE" with the row's NN value. The row itself passes the row's SC service code with its DB data block. Both currently call onFavouriteAction. BobFavouriteList now implements ServiceCallback and overrides handleMenuAction(action, data). There, DELETE stores the nick name and calls deleteFavourite. A known service code opens the matching transfer screen with DB as an extra, and an unknown code shows an alert. CreditCardDialog uses the same entry point. So the only fix is to point both listeners at handleMenuAction. The arguments keep their order and meaning.

Other adapters or activities that still call onFavouriteAction probably need the same rename. A test should check two things. First, tapping Delete sends deleteFavourite with that row's NN. Second, tapping a row with NEFTTRF opens BobNeftTrf with the row's DB. One thing to watch: the empty catch blocks swallow any failure in these two listeners, but a missed rename elsewhere would fail to compile, since BobFavouriteList has no onFavouriteAction.